The market-rules price formatting class is called `PriceFormatRule2`. The "2" suffix says nothing about what the class does, which is to format and parse prices and sizes by the rules of a contract's type and exchange. It should get a descriptive name, and every user across the client should follow, so the code reads clearly.

Today `CellRecordSource.getValue(MarketDataUnit)` returns a `PriceFormatRule2`, which it takes from `m_data.getPriceFormatRule()`, or null when the cell carries no data. The type is used far beyond this file. `FrozenSnapshot.frozenValue` and `FrozenTopData` return it, `Contract.ruleFor` compares against its `DEFAULT` and falls back to `forIncrement(m_minTick)`, `ClientSession` registers rules through `forIncrement`, and the scale size columns call its static `parseSize`. The name is opaque, so I am renaming the class to `ContractPriceFormatRule` instead of adding an alias or wrapper, and there is no behaviour to change.

In this file only the import and the return type change. The null path stays as it is. Since `RecordSource` probably declares `getValue` with the old type, it has to change at the same time. So do the other implementors, the rule class itself, `MarketData.getPriceFormatRule`, and the test class, which becomes `ContractPriceFormatRuleTest`. The existing tests, such as halves rounding up for 1.005 and 190.025, should pass unchanged against the new name.